getDeviceID keeps handing back the device id it first saw for the rest of the process, even after the stored "device_id" preference is cleared or replaced. Callers should always get the id that is currently persisted, so the preference stays the single source of truth.

Right now getDeviceID first checks the private static sDeviceId and returns it if it is set. Only on the first call does it read KEY_DEVICE_ID from the PREF_DEVICE preferences, fall back to ANDROID_ID or a generated value, and save it. After that the static shadows the preference. If the preference is wiped or rewritten while the process lives, for example a reset of device info or a write from another process, the method keeps returning the stale id. Any new id it would generate and store can then differ from the one still being handed out.

I'll drop the static and read the preference on every call. SharedPreferences already holds its values in memory, so the extra cost is small. That is simpler than adding an invalidation hook that every writer would have to remember to call. The method stays synchronized, so generating and saving a missing id is still serialized within a process. Because apply() updates the in-memory map right away, a call made immediately after a save sees the new value. sDeviceId is private, but I still need to check the rest of this file for any other use of it.

A test should call getDeviceID, then clear or change the stored preference and call it again. The second result must match whatever is now persisted, not the first value.